When a user picks several emergency contacts, the app sends the server one long run of digits and not a list of numbers. It then keeps only the last ten digits, so every contact except the last one is lost. Each chosen contact's number should be normalised to its last ten digits on its own, with the numbers kept separated by commas, so that every selected contact gets the emergency alert. A cursor from the contact lookup is also never closed.

The current normalisation first strips whitespace, hyphens, parentheses and '+'. It then removes every remaining character that is not a digit or '+', and that removes the commas the joined contact string depends on. After that it strips up to four leading zeros from the whole string only. If the result is longer than ten characters it takes the last ten. With two or more numbers, all of them merge into one digit run, and only the tail of the last number survives. The fix keeps commas in the allowed character set. Each rule then has to apply per number: leading zeros are stripped after the start or after any comma, and the trailing comma the join leaves behind is dropped. Each number is truncated to its final ten digits with a pattern anchored on a following comma or end of string, not with one substring call.

I keep the existing length check. A single short number still passes through unchanged. When the string is longer, the per-number regex leaves any segment of ten digits or fewer alone, because it only matches ten or more digits before a separator. A test should cover a single formatted number like "+91 (098) 765-43210" giving "9876543210", a comma-joined pair whose members each lose their prefix and leading zeros, a trailing comma, and a mix of short and long numbers. Separately, the phone cursor in the contact-picking path needs closing once its rows are read.